The featured podcast is fetched, but the caller only gets the bare response, so it cannot tell whether it has already shown this podcast. It should show each featured podcast only once per server version (ETag). A debug override should still show a response that carries no ETag.

Right now fetchFeaturedPodcast maps the fetcher's result down to the plain FeaturedPodcastResponse, and that mapping throws away the pending ETag that fetchJsonObject carries. When the featured podcast URL isn't configured, it emits an empty FeaturedPodcastResponse. Because the ETag is gone, the caller has no way to tell a new podcast from one it has already shown. I want to return the JsonFetcher.ResultWithPendingEtag wrapper itself, so the caller confirms the ETag only after it has actually shown the podcast. The other option is to confirm the ETag inside the manager, but then a podcast the user never saw would already count as seen.

The no-URL path still has to match the new return type. I wrap the empty response with a no-op confirmEtag. I add a forceDebug parameter and document it as the debug mode that shows an answer without an ETag. The decision itself sits in the caller, which probably needs a look, as do the other callers, which must now unwrap result. Tests should check three things: the no-URL path returns an empty response and makes no request, the ETag comes through unchanged, and errors are still printed and passed on.